The changelog launcher's unit tests are brittle. They pin the dialog's internal layout by child position, exact release headings and dates, and one release note's wording. They also fold the EU-timezone consent prompt into the same class, so one test covers several unrelated concerns. Any edit to the bundled changelog or its layout breaks them without a behaviour change. I want this test class to keep only the launcher behaviour it alone can check, such as OK dismissing the log for good. The upgrade listing and consent prompt should be left to tests that drive the real app.

This test class implements ChangeLogListener itself. It counts onDone calls in `done` and records each onUpgradeStep call into a `steps` string. Two tests lean on that. One seeds VERSION_INFORMATION with version 0.9, code 0, and expects the step string "0>1". It then reads the dialog's `changeLog_Panel` by child index and asserts headings like "Version 1.0 (2024-05-01)" and the text "Daily bonus and coin store". The other checks that with no upgrade onDone fires at once and no dialog appears. It then switches the default zone to Europe/Paris and expects a dialog, meaning the consent prompt. Both are tied to the current changelog content and view order, not to what the launcher decides.

I am dropping these two tests rather than rewriting them to be less brittle. The assertions only make sense against the shipped changelog data, and the consent flow has its own coverage. The job-level menu test already drives the settings screen's EU consent link and checks the stored status. The other test suites are moving the same way, away from inspecting dialogs by view id in unit tests and towards running the real flows. I keep the test where OK dismisses the log for good (`done` reaching 2), because that is launcher logic independent of the text.

Several things follow once the tests go. The `steps` field has no readers left, so it goes. onUpgradeStep stays as an empty override because the listener interface still requires it. The imports used only by the removed tests also go: assertNull, LinearLayout and TextView. I keep assertTrue, assertFalse, shadowOf, Dialog, Context and TelephonyManager, which the setup and remaining tests probably still use. The `zone` field stays, probably so the default timezone can be restored after each test.

What must still hold is that the remaining test pins the dismiss-for-good path through onDone. It should also check that the class compiles cleanly with no unused members.